In the thumbnail-loading code of ImageCardView, a local variable has an unclear, misleading name (gmttToCancel) although it actually holds the unsized default delivery URL. Rename it so that it reads for what it is, with no change in behaviour, so the fallback logic is easier to follow.

Right now the code builds a delivery URL from content.getSelfHref() and the default href of the dynamic thumbnail, and stores it in gmttToCancel. The name is unclear and suggests something to cancel, but the value is only compared against clientUrl: if the two are equal, defaultUrl becomes null, otherwise it takes this value, and the nearby comment says Glide then gets no fallback. The name doesn't match that role, so anyone reading the fallback logic has to work out what the variable is.

I'll call it unsizedUrl, since it's the default-href counterpart of the sized clientUrl, which fits the existing comment. Both uses sit inside the same block, so the rename stays local. I'll keep defaultUrl as it is, because that name already describes the nullable fallback. Behaviour is unchanged, including the null-when-equal case, so any existing test of the fallback should still pass and no new one is needed.